On the login page, tapping the country/area code opens a picker, and that picker should list the area codes the server provides rather than a set fixed inside the app. Today that does not seem to be guaranteed or checked. The server's list should be what users see, so codes can be added or corrected without shipping a new app, and a test should pin this down.

Tapping tv_login_country_code on LoginActivity opens CountryCodeChoiceActivity. I want that screen filled from the backend's area-code data, probably fetched when it opens, instead of from anything bundled with the app. The backend call needed for this, and its exact shape, still need a look in the activity and its adapter. The BackendRule used by these tests probably needs a canned area-code response containing an entry like 澳大利亚 with +61, so the activity has real server data to show under test.

The test, theAreaCodeListIsTheServers, follows the pattern of the other login tests. It opens the login page, taps the code field, and picks up the started activity with next(login, CountryCodeChoiceActivity.class). Because the list arrives asynchronously, it first awaits until "澳大利亚" can be found in the decor view, and only then asserts that "+61" is present. I also need find and next from Screens, and should check whether Screens already has them. One gap to watch: if a built-in list also contains Australia, the test cannot tell server data from local data. So the local fallback should probably go, or the fixture should carry something only the server would provide.